Toast messages across the app look up their text through a separate `ResourceIds.StringIds` holder and not through the standard generated `R.string` resources. Two parallel ways of naming string resources make the code harder to follow and maintain. Every toast lookup should use `R.string` directly.

Right now `CustomerServiceSubscriber.onConfirm` calls `ToastUtils.showToast` with `activity.getString(ResourceIds.StringIds.add_email_success)`. Then it stores the entered email in a result intent and sets result code 1. Many other callbacks do the same thing, including `SmsSendCallback`, `UpdateDialogListener`, the email-send callbacks, and the remove-success observers. Each of them imports `com.cynetia.baneks.ResourceIds` only to fetch a string ID. Android already generates `R`, so this extra holder only adds indirection and makes it possible for IDs to drift apart.

In each file I replace the import with `com.cynetia.baneks.R` and change the lookup to `R.string.<same name>`. That keeps the names identical, so the text shown should not change, as long as `R.string` really contains every name, including `add_email_success`. The build will confirm that. The intent handling and the result code in this class stay as they are. Other files still need a look for remaining `ResourceIds` uses before the holder can be retired. A test only needs to check that the toast shows the `add_email_success` string.